ScreenUtil exposes two spellings for converting dp to pixels, dpToPx and dip2px, and the views use them interchangeably. Having two names for one conversion makes the layout code harder to read and maintain. Every caller, including ItemView, AdWallView, AdWallView2, AdItemView, RedPacketView, ShareBaseView and ToastUtil, should use a single consistently named conversion with unchanged layout results.

In ItemView the icon size of 40dp and the left margin of 10dp on the text column go through ScreenUtil.dpToPx. Elsewhere AdItemView and AdWallView2 call ScreenUtil.dip2px, while AdWallView, RedPacketView, ShareBaseView and ToastUtil use dpToPx. I am settling on one name, dp2px, and rewriting every call site to it. The arguments stay exactly as they are. That includes float inputs such as 7.5f and 5.0F, so the unified method needs to accept a float. ShareBaseView already passes 5.0F and the like to dpToPx, so the existing signature probably takes a float already. The raw 20-pixel value in ItemView is not dp-converted, and I am leaving it alone.

The main thing to confirm in ScreenUtil is that dpToPx and dip2px actually round the same way. Otherwise swapping one for the other could shift some sizes by a pixel. Any remaining references to the old names across the project, including files I haven't touched yet, need a search before the old names are dropped. A test should check that dp2px gives the same pixel values the old helpers gave for representative dp values and densities.